The chat rating presenter and its helper classes use names that mislead readers. The state machine dependency is called `callback`. The theme dependency is called `attr`. The store's qualifier constant is called `LOG_TAG`, even though it names a store and is not a log tag. The delegate factory's selector is called `modelType`, though it picks a listener kind. Rename these so the code says what each thing is, without changing behaviour.

Right now ChatRatingPresenter takes a ChatStateMachine named `callback` and calls `callback.endChat()` when the rating transition starts. It injects a ThemeStyle as `attr` and passes it to `applyStyle` on `btnDone` and on the confirmation button. It resolves its Store through `inject(named(LOG_TAG))`, where `LOG_TAG` is the string "CV_CHAT_RATING". That constant has nothing to do with Timber logging; `MOTION_LOGGER_TAG` already fills that role. So the current names push readers toward the wrong idea.

I'm going with `stateMachine`, `theme` and `STORE_NAME`. Only the identifier changes and the string value stays the same, so the Koin qualifier still resolves to the same store binding. Any module that registers the store under that literal string, or under its own constant, probably doesn't need to change, but I'll check where it is declared.

`stateMachine` is a private constructor parameter. I should still check that callers don't pass it as a named argument. In RatingDelegateFactory, `modelType` becomes `listenerType`, which matches the existing KDoc: type 0 builds the layout-change listener and anything else builds the scroll listener. While I'm in RatingClickListener, I'll drop the pointless `endChatBinding` alias and read `binding` directly.

Nothing here should change behaviour. The checks worth keeping are that the presenter still gets the same store instance, and that the end-chat path still calls `endChat` on the state machine.